OpponentConnectionStatus fails at runtime in two places. One dynamic call site resolves a method named "__init", which probably no longer exists. Calls on the nested vector class for methods it doesn't define are not forwarded to the static methods of OpponentConnectionStatus. Both should work, as in the sibling message classes, so reconnect status messages can be read.

The call-site name table puts "__init" at slot 11, next to "__reset" and "__offset". Because Groovy dispatches these names dynamically, a missing target only shows up as a MissingMethodException when that path runs. OpponentPaused is getting "resetAt" in the same slot, so I am using that name. I still need to check that resetAt exists on the base class with the argument shape slot 11 passes. PlayerReconnected and MatchEndResult use "reset" there instead, so I won't assume one name fits every class.

The vector class has an invokeDynamic(String, Object) method that forwards through ScriptBytecodeAdapter.invokeMethodN to OpponentConnectionStatus. That name is not a Groovy dispatch hook, so nothing ever calls it. Renaming it to methodMissing makes Groovy use it, and the forwarding body stays the same. A test should read an element through the vector, run the slot-11 path, and call an undefined name on the vector to confirm the call reaches the outer class.